The single-image banner component crashes when its banner list is empty, because it always reads the first entry. The image load is also not tied to the view, so recycled rows can show stale banners, and failed or cleared loads leave the old image in place. The banner should load only when an entry exists, follow the view's lifecycle, and clear or show an error image properly.

Right now `ComponentViewHolderSingleImage` loads the banner with `Glide.with(mContext).asBitmap().load(singleBannerList?.get(0)?.image)` into an anonymous `SimpleTarget<Bitmap>`. The safe calls only guard against a null list. An empty list still makes `get(0)` throw. `SimpleTarget` is deprecated and not bound to any view, so Glide cannot cancel an earlier request when the holder is rebound. A slow load from an earlier bind can then land on a recycled `ivSingleImage`. Nothing happens on failure or clear, so whatever bitmap was there before stays.

I'll use `firstOrNull()` instead of `get(0)`, so an empty list just passes null to `load`. I'll replace the target with `CustomViewTarget<ImageView, Bitmap>` bound to `binding.ivSingleImage`, and keep the `onResourceReady` body as it is. I'm not switching to a plain `into(imageView)`, because the existing comment shows the intent to stay with `asBitmap` and `setImageBitmap`. `CustomViewTarget` needs `onLoadFailed` and `onResourceCleared`, so I'll set the given error drawable and placeholder on the view; both may be null, which clears it. That needs the `Drawable` and `ImageView` imports. A test should check that an empty banner list binds without throwing, and that rebinding with a different URL never shows the earlier image.